When color overriding is turned on in the looper layout, the layout can crash with a divide-by-zero while it assigns background and progress colors. This happens when the computed band size comes out as zero, for example when the content model list is empty while a cell still holds a content model. Layout should never throw here. When the band size would be zero, coloring should fall back to bands of one position each, and the code comment should document that lower bound.

With `overrideColors` set, each cell's colors come from a band index. The band size is `Math.ceil(limit / getLargestDimension())`, where `limit` is `getContentModels().size()`. The index is `pos` divided by that size, cast to int, and it is mapped to `BG_COLOR_0`–`BG_COLOR_5` for the background and to the matching `PROGRESS_COLOR_*` for the progress color. The division by the band size is integer division. If the band size is zero, it throws an ArithmeticException during layout. That happens when `limit` is 0, because ceil(0) is 0. It also happens when both the count and the largest dimension are 0, because the NaN casts to 0. A zero count alongside a cell whose `contentModel` is non-null is probably a transient state while the models are being swapped, but layout still has to survive it.

The smallest fix is to clamp the band size to at least 1 with `Math.max(1, …)` before dividing. With a size of 1 the band index is just `pos`, so positions 0–5 get distinct colors and anything above 5 falls back to color 0, which the existing mapping already handles. I could skip coloring when the count is zero, but clamping keeps one code path and also covers a zero largest dimension. The same clamp has to go into both the background and the progress calculations, because the progress color repeats the band math. The comment above the block should say the band size is at least 1. When `division` is positive the clamp has no effect, so every existing non-empty case keeps its current colors.

A test should run layout with `overrideColors` on and an empty content model list, with a cell that still has a content model, and assert that nothing throws and position 0 gets `BG_COLOR_0` and `PROGRESS_COLOR_0`. A second test should keep the documented example: 24 models on a 6x4 grid put position 13 in `BG_COLOR_3`.